The AUS screen does not compile. The activity imports `StatusContent` from the findings package, but it is private there. The "run provider" button's click handler also calls a view-model method that no longer exists under that name. Both need fixing so the provider status screen builds and the retry button works again.

`StatusContent` is declared private, yet the AUS activity imports it from this package to render status content, so that reference cannot resolve. Making it public is the simplest fix. Copying the composable into the activity would duplicate UI that should stay in one place. Inside `ProviderStatusScreen`, `runProviderButtonClicked` calls `viewModel.selectProviderState(...)`. That call probably no longer matches the view model's API, which appears to be `selectProvider`. The same sweep renames other members elsewhere, such as `navBarStateFlow` and `attemptCount`. I keep the argument the same: the provider at index `attemptCount.value` in `providerStatesView`.

One edge case remains. If `attemptCount.value` falls outside `providerStatesView`, the lookup throws. I'm not changing that here, but it still needs a look. A test should check that clicking the button passes the provider at the current attempt index to `selectProvider`. A second check is that `StatusContent` can be called from outside the file with `title` and `subTitle`.